Drawing a quest building can crash with a null pointer or index-out-of-bounds error. This happens when the sprite for its current state is missing, or when the building has only one sprite but is in a non-zero state. It should skip drawing instead of bringing the game down.

Right now the draw method lazily loads sprite0 or sprite1 from the sprites list through the library's getSprite. It then calls draw on the cached field no matter what came back. If the list entry is null, the field stays null and draw throws. getSprite may also return null, which probably needs a look in the library. In the non-zero state, sprites.get(1) is read without checking the list size, so a building with a single sprite throws on the index before the null check even runs.

The smallest fix is to guard the lookup with a size check and to guard each draw call with a null check. I'd rather do that than invent a fallback sprite, because a missing graphic should just be invisible, not be replaced by something misleading. Tests should cover a one-element list in state 1, a null first entry in state 0, and the normal two-sprite case, which should still draw.